Every activity's initView is cluttered with explicit casts on each getView lookup, like (TextView) and (RadioGroup), even though each field's declared type already says what view is expected. The lookups should read as plain assignments, with no behaviour change, so screen setup is shorter and easier to maintain.

In ReleaseRecordActivity.initView, each of tv_title, rg_release_record, rb_not_complete, rb_complete and vp_release_record is assigned from getView(R.id...) wrapped in a cast to its field type. The same pattern repeats in many other activities. The casts are needed only because getView presumably returns a plain View. If BaseActivity's getView becomes generic over a View subtype, the compiler infers the type from the assignment target and inserts the cast itself. That cleans up every caller at once, which a per-activity helper or local suppression would not.

Runtime behaviour stays the same. A wrong id or mismatched layout type still throws ClassCastException at the assignment. The cast on inflater.inflate when filling viewList has to stay, because inflate is not getView. I'll sweep all BaseActivity subclasses so none keep redundant casts. The view imports are probably still used by the field declarations. The test is simply that everything compiles and each screen still finds and wires up its views.